The entity classes that leave parseToken empty, UrlLinkingSetup among them, declare it without the IOException that Jackson token reading can throw. They should all share one parseToken signature that allows that exception. Then any entity can later start reading tokens without wrapping each call, and the hook stays uniform across SFAEntity subclasses.

UrlLinkingSetup overrides parseToken(JsonParser, JsonToken) with an empty body. Parsing therefore leaves every field at its default: null strings, and 0 for mandatory and id. Its signature declares no checked exception. Jackson's parser calls like nextToken or getText throw IOException, so any real body would need local try/catch. I want every SFAEntity override to declare IOException, matching what the base hook probably already permits. An override may only add a checked exception its parent allows, so I still need to confirm SFAEntity's abstract declaration includes it. Catching and swallowing inside each entity would hide read failures from the caller, so I prefer propagating.

The same edit goes across the sibling entities. In a couple of them I also switch imports with unclear package names to the com.fasterxml and com.j256 ones. This body stays empty, so behaviour does not change. A test should parse a UrlLinkingSetup from JSON and check that it completes without error and all fields remain at their defaults.